The scripted test user can click views and list items by id, but it cannot move a seek bar. Screens whose behaviour depends on a slider value can therefore not be driven from a script, and their listeners never run during these tests. The click step should accept a way to set a seek bar to a given value, as if a finger dragged the thumb there, so the app's own change listeners fire. The existing `name` and `name[n]` forms must keep working as before.

Today `click(Activity, String)` understands only a plain id or `name[n]`. It strips the bracket suffix into `item`, finds the view, and then either falls back to a menu item when there is no view, clicks a child of an `AdapterView`, or performs an ordinary click. A `SeekBar` can only be clicked as a whole, and that does not put it at any chosen position. I will add a `name=v` form. I parse it before the bracket suffix and strip the `=` part first, so the remaining id goes through the existing path unchanged.

I could call `setProgress` directly, but that skips the touch path, so the `fromUser` flag and the start/stop tracking callbacks would not behave as they do for a real user. A test that stands in for a user should send a down, move and up sequence of `MotionEvent`s to `onTouchEvent`. For the x position I map the value linearly across the track: left padding plus the inner width times `value / getMax()`. For y I use the vertical middle. This assumes the bar has been laid out with a non-zero width and that its minimum is 0. I still need to check both under the test environment, because a zero width would always land at the left edge. A negative value, or a view that is not a `SeekBar`, falls through to the existing branches. The javadoc should describe the new form.

A test should drag a seek bar to a middle value and to its max, and check the progress and that the listener fires with `fromUser` true. It should also confirm that `name[n]` behaves as it did before.